The share-camera unit in SDKVideoUnitMgr sets its background with the bare integer -16777216. That value is opaque to anyone reading the code. It should read as plain black, the same way nearby screen-share code is moving off raw literals toward named platform constants. Rendering must stay exactly the same.

In updateMyShareVideoUnit, when the render has a mUnitMyShareCamera, I set its background with setBackgroundColor(-16777216), then build a RendererUnitInfo for the full width and height and apply the aspect mode. That integer is 0xFF000000, which is opaque black in ARGB. So what is wrong is readability, not behaviour. Anyone scanning the method has to convert the number in their head to know which colour it is.

Android's Color.BLACK is the same packed int, so swapping it in keeps the value passed to setBackgroundColor identical. I considered writing a hex literal, but that still needs decoding and is less clear than the platform name. The ScreenShareServer work is doing the same kind of cleanup, replacing strings like "window" and the SCREEN_OFF action with Context and Intent constants. The only other edit is importing android.graphics.Color. No test needs new expectations, though one that checks the background value should still see 0xFF000000.